When a subtitle offered by the streaming server arrives as a zip archive, the download callback has no handling for it, so it is never unpacked for the player. Such archives should be extracted next to the download, under a name matching the subtitle's format (vtt, ass or srt), so playback can load it.

Right now SubtitleDownloadCallback only unzips in case 7. There the argument is a List whose first element is a SubtitleItem. It extracts that item's getFileName() into file.getParent() as "1.srt" and logs "file unzip completed". Any other code falls to default. The server-subtitle download, which I plan to report with code 6, would therefore never be extracted. That case also differs: its argument is a single CastItem, not a list, and the archive carries no known entry name.

So I'll add case 6. It casts the argument to CastItem and takes the first file header of the archive as the entry to extract. It names the output by getType(): "1.vtt" for "vtt", "1.ass" for "ass", and "1.srt" otherwise, including a null type. An empty archive would throw on get(0). That probably should surface the same way the ZipException paths already do, which I still need to check. The caller that starts the download with code 6 has to pass a CastItem. A test should check the output file name for each type and that case 7 is unchanged.